Sizes that code sets in "dp", such as spacing, column insets and stroke widths, come out at the wrong pixel size on many devices. On those devices they disagree with XML dimensions and with each other. The conversion should follow Android's standard logical density, so that a dp size looks the same everywhere.

Right now ViewUtils.dpToPx scales by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the panel's physical horizontal density as the device reports it, not the density bucket the framework uses for dp resources. The two often differ, and some devices report xdpi values that are simply wrong, so our code-computed sizes drift from getDimensionPixelSize values in the same view. An example is the chart's labelSpacing next to its padding taken from R.dimen. The correct factor is DisplayMetrics.density, which already equals densityDpi / 160. Using it keeps the familiar example working (density 2.0 turns 10 dp into 20 px), and the DisplayMetrics import is no longer needed.

The same xdpi/160 formula is copied inline in TextScaleDistributionChartView's columnInset and in TrophyCardPresenter's stroke width. I'm switching both to density and rewording their comments. TrophyCardPresenter could call dpToPx instead, but its int parameter can't take 1.5 dp, so the inline form stays. A test should pin dpToPx to round(density × dp) for a mocked density, independent of xdpi.